The recording-time text view only gets its tick handler when it is built with the (Context, AttributeSet) constructor. A view created in code with just a Context, or with a style argument, has none, so starting timing on it breaks. Every way of building the view should be able to start timing.

Today only the two-argument constructor assigns tickHandler, creating a new AudioChatRecordTimeHandler bound to the view. The comment there admits that a view built any other way needs a handler before startTiming. The one-argument and three-argument constructors only call super, so tickHandler stays null. Calling startTiming on such a view probably fails with a null dereference on the first tick.

The class already has a private resetHandler helper, which probably builds the same handler. I'll call it from the other two constructors rather than repeat the construction inline, though its body still needs a check to confirm it only assigns tickHandler and has no side effects unsafe during construction. The two-argument constructor keeps its direct assignment, and its comment changes to say every constructor creates the handler. A test should build the view through each of the three constructors, call startTiming, and check that it ticks without throwing.